When a realtime update arrives for a wall post, the post is fetched but an open wall never shows it. New or edited posts only appear after the user leaves the wall and reopens it. Someone who has the wall open should see the new or changed post as soon as the update is handled.

Today the realtime handler for wall posts calls getWallPost with the event id, component id and post id from the RealTime record. It then turns the result into a Completable and drops it. The fetched Post probably lands in local storage, but nothing tells the screen that it exists. The wall list, which the comment says is WallListFragment, keeps showing stale items until it reloads.

The code already sends UI updates through postBusEvent, for example for announcements and attendees. So I will do the same here: in a doOnSuccess on the Single, before toCompletable, post an InsertPostItemEvent that carries the Post. The alternative is to have the wall fragment listen to storage changes, which is a broader rework than this path needs. If the fetch fails, doOnSuccess never runs, so no event is sent and the error handling stays as it is. The wall fragment still needs to subscribe to the event and either insert the post or replace the one with a matching id; that part needs a look. A test should push a wall-post realtime update while the wall is open and check that the post text shows without a reload.